Every Robolectric test class writes the same block of returning-user settings (wizard version, what's-new off, last version code, session counts) and then starts MainActivity and idles the main looper. The copies drift, and any new launch condition means editing each one. The start-up for test classes should be defined once, and each class should add only what is specific to it.

In PasswordsTest, start(boolean savePasswords) gets the "TheSettings" preferences from RuntimeEnvironment and puts WIZARD_VERSION 2, ENABLE_WHATS_NEW false, LAST_VERSION_CODE 165, APP_SESSIONS 3 and APP_SESSIONS_FROM_LAST_UPDATE 3. It adds its own SAVE_PASSWORD flag and commits. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. HistoryTest, SavedPagesTest, DownloadsTest, BrowsingTest and SuggestTest carry the same preference block and launch sequence.

I'm moving this into a package-private TestApp helper. Its returningUser() returns an uncommitted SharedPreferences.Editor rather than committing itself. That way PasswordsTest can chain SAVE_PASSWORD and SavedPagesTest can chain WEBVIEW_FONT_ZOOM before commit(), and SuggestTest's first-run case can skip it entirely. TestApp.start() builds the activity, idles the looper and returns it.

The order in PasswordsTest stays as it is: commit the preferences, override the AsyncTask executor, then start. The Robolectric and RuntimeEnvironment imports become unused here and go. ShadowLooper probably stays because the rest of this test still uses it. The existing password tests should pass unchanged, which confirms the launch behaviour is the same as before.